Browsing a long gallery uses more and more memory, because every slide that has been viewed keeps its bitmap until the gallery changes. Only the previous, current and next slides should hold images, so memory stays bounded however many pictures are viewed.

Right now the handler sets up prev, curr and next from the provider and passes them to context.setSlides. Slides are fetched from buffer, or taken from stored or created when none matches. Nothing leaves buffer until the gallery ID changes, as the comment says. So every image the user pages through keeps a slide, and probably its bitmap, alive. I could clear the whole buffer on each move, but that throws away the neighbours being reused. Instead, right after setSlides I walk buffer from the end down to index 0, so removing by index does not skip entries. Any slide that is not prev, curr or next is reset and moved into stored for reuse. The identity checks matter because prev or next can be null at the ends of the gallery.

The comment in the lookup code then needs to say slides stay only while shown. I still need to check that reset() really releases the bitmap and that the gallery-ID reset path still works. A test should move through several images and assert that buffer holds at most three slides, that the others are in stored and reset, and that going back to a neighbour reuses its slide.